The viewer run from the command line on a grid file shows grids whose rows are stored south first, as GMT 4.1 writes them, upside down, with the southern row at the top of the window. The window should show such grids north up, the same way a map plot does, so the preview can be trusted when checking a grid.

Today the main method builds a GridRasterImage for each argument, takes getImage().getAsBufferedImage() as a plain Image, and puts it in an ImageIcon inside a JLabel in a JFrame. Nothing looks at the row order, so a grid stored south first comes out upside down. Such a grid can be spotted because its bounds have south above north, so I check gri.getBounds().getSouth() > getNorth(). Only in that case I flip the picture vertically into a new TYPE_INT_ARGB BufferedImage, using the drawImage overload that takes source corners in swapped y order. Grids stored north first keep going into the window as they are. I keep the change in the viewer and leave getImage() alone, because map plotting probably already deals with row order on its own and must not be flipped twice. The local variable becomes a BufferedImage, so the java.awt.Image import is no longer needed.

The test should pin the display itself. For a 4 by 3 grid stored south first it should check that the shown image's top row equals the raster's bottom row (the northern values 10 20 30 40) and that the bottom row equals the raster's top row, compared pixel by pixel with getRGB.